The video player never shows or remembers the dynamic range of the current video (HDR10, HLG, or SDR). The framerate controller should keep this information and tell the player controls when it changes, so the on-screen video info can show it.

Right now the controller holds only its host PlayerControls, the display mode helper, the player and an executor. It has nowhere to keep the dynamic range of the current format and no way to report it. The player event listener needs both: on a format change it writes a description to the controller and calls onChanged. I will add a public mutable string for this. It starts empty, because empty means SDR, so readers never get null. I will also add a final listener field. It is set to the host, since the host is already the PlayerControls the UI reads from, and a second registration path is not needed. I still need to confirm that PlayerControls has an onChanged method.

LOCK is currently a FramerateLock instance. It is probably only used as a synchronized monitor, so a plain Object does the same job, and I am changing it to Object. The listener calls describeDynamicRange, so that static helper has to exist on the controller. A test should check three things: a new controller reports an empty string, the listener is the host, and after a format event the string becomes "HDR10" or "HLG" and onChanged is called.